The payment result callback in FenteNix names its parameters `i`, `signvalue` and the misspelled `resoultInfo`. That makes the success, cancel, processing and failure branches hard to read, and the names do not match the "signValue" and "resultInfo" labels used in the failure message. I'd like clear, correctly spelled names here. Behaviour must stay exactly the same, including the status codes, toasts, messages and native callbacks.

Inside the `IPayResultCallback` passed to `SDKApi.startPay`, `onPayResult` switches on an int called `i`. 1001 shows "支付成功" and queues `nativeChargeFinish()` on the GL thread. 1003 shows "取消支付" and queues `nativeChargeFail("取消支付")`. 1004 only shows a "processing" toast. Any other code builds a failure string from `signvalue` and `resoultInfo` and queues it. Nothing is broken. The names are simply unhelpful, and one is misspelled, even though the message text itself already says "signValue" and "resultInfo".

I'll rename the parameters to `resultCode`, `signValue` and `resultInfo` and update every use: the three comparisons and the concatenation in the failure branch. Parameter names are not part of an interface override's contract, so this stays local to the method. I'm leaving the literal codes (1001, 1003, 1004) and the user-facing strings alone so the behaviour does not change. Turning the codes into named constants would be a separate change. The only risk is a missed reference, which would not compile, so a build check is enough. A test, if one is added, would confirm that each code still leads to the same toast and native call.